The preload reward helper no longer compiles. AgentCpm now lives in the ad manager library rather than the app's own model package. Separately, the lazily held companion singleton clashes on the JVM with its getInstance() accessor. It needs to build again, and callers must keep using getInstance().

The helper still imports AgentCpm from com.ixtarex.buenovela.model. The type now comes from com.lib.admanager.model, which RewardCpm's lists also seem to use, so I point the import there. The remaining AgentCpm uses in this file should then line up with what RewardCpm.getRevParam expects, though I still need to check that the call sites match the new package.

The second failure is in the companion object. The private instance property is delegated to lazy, so Kotlin probably generates a private getter named getInstance() for it. That getter has the same JVM signature as the public fun getInstance() declared just below, which is a platform declaration clash. I could rename the property, but I would rather keep the Kotlin name and give only its getter a separate JVM name, lazyInstance. That way getInstance() stays the single public entry point that Java and Kotlin callers rely on. A test should confirm that repeated getInstance() calls return the same object.